Null-parameter checks are spread across several helpers in app.support. The data model classes use ParamChecks, and at least one SDK callback uses SdkCommon. This makes the code harder to read and maintain. All of these call sites should go through one shared null-check entry point, with no change in behaviour.

Today ItemCategory's constructor guards typeView with ParamChecks.checkNotNullParam. The mapping helpers in the same package do the same for "<this>" or for their list argument: toItem, toCategory, toSound and castToListItemCategory. EmptyStringCallback calls SdkCommon.checkNotNullParam instead. The checks all look the same, with a value and a parameter name, but they route through different classes. I want a single home for them, so I am pointing every caller at Intrinsics.checkNotNullParam. I am not keeping ParamChecks and making SdkCommon delegate to it, because that leaves two names for one job.

The parameter-name strings stay exactly as they are: "typeView", "<this>", "<set-?>", "listCategory", "id", "name", "it". Any exception text keeps naming the same parameter. I still need to confirm that Intrinsics.checkNotNullParam has a matching signature and the same throwing behaviour as the old helpers. I also need to find the remaining callers of ParamChecks before deciding whether it can be deleted. A test should confirm that ItemCategory with a null typeView still throws and names "typeView", and that valid construction is unaffected.